On the travel-line list opened from a category row, the trip-length filter does not behave as it reads. Picking a length appears to drop the category the user came from, so lines from other categories (a three-day 省内游 line, for example) show up under 周边游. The last choice, "7天及更多", also appears not to include trips longer than seven days, so a ten-day 周边游 line never appears. The length filter should narrow within the current category, the last choice should cover every line of seven days or more, and tapping such a line should open its detail.

The route is home, then the categories screen, then a category's "more" link into TravelLineListActivity, where select1 opens a popup of trip lengths. When a length is picked, the list is probably queried again on days alone, without the category tag that opened the screen. The final entry is probably matched as an exact day count rather than a lower bound, so "7天及更多" behaves like "7天". I still need to read how TravelLineListActivity builds its query and passes the tag before I change anything.

I would rather keep the category as a standing condition of the screen and combine it with whatever length is chosen, instead of rebuilding the filter from the popup choice alone. The last popup entry should become an at-least comparison on days. Because days appears to be stored as text (the record I add carries "10" in quotes), the comparison has to be numeric. Otherwise "10" sorts before "7" and the ten-day line is lost again. Edge cases include a line whose days field is empty or not a number, which should probably just not match a length filter rather than crash. Picking a second length after a first should replace the day condition and keep the tag.

The test lives in TourJobTest. It inserts a ten-day 周边游 line, l9, through the travel-line DAO using GsonParser to build an A_TravelLine, then opens the first category's lines and expects three rows. Picking "3天" must give zero rows, since the fixture's three-day line is 省内游. Picking "7天及更多" must give exactly one row. Clicking that row must start the detail screen with a "travelLine" extra whose id is l9. Together these pin both halves of the fix, the kept category and the open-ended last bucket, and confirm the filtered adapter still maps a click to the right record.